Every presenter that calls the API repeats the same boilerplate. Each one builds a params map with the encoded "r" route, wraps it in a request body, and subscribes on the IO scheduler while observing on the main thread. The rush-buy rounds loader in the DDQ index presenter is one example. This repetition is noisy and easy to get wrong. Request setup and threading should live in one shared place, and each presenter should only state its route and how it handles the response.

Today loadRounds does three things by hand. It builds a HashMap, puts the encoded "ddq/rounds" route under "r", and hands the map to ApiParamUtil.buildBody with the host activity. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with its Action1. The same pattern is copied in the goods list, DDQ goods, banner and search presenters. The search presenter even grew its own private body helper. I'll move this into ApiParamUtil and ApiClient. ApiParamUtil gets a body builder that takes only a route and the host activity, and a params(route) starter for calls that add more fields. ApiClient.request owns the scheduler wiring and returns the Subscription, so BaseGoodsListPresenter can still keep it. I prefer this to a per-class helper like the one in the search presenter, because then the threading lives in exactly one place.

This presenter needs no extra fields, so it uses ApiParamUtil.body and drops its HashMap, Map and scheduler imports. The callbacks stay as they are. I still need to check that the error handler passed in today keeps reaching request. The other presenters and the new helpers also have to change at the same time. A test should confirm three things: the request body still carries the encoded route, the success callback runs on the main thread, and the error path still shows the reload layout.